After a player dislikes a native interstitial ad, or after leaving the game and coming back, no native ad ever shows again. Tapping the ad button does nothing, because the app still thinks an ad is held. Only the close button lets the next ad load. Disliking an ad and returning to the game should both leave the app ready to load and show a fresh ad on the next request. Old empty ad containers should not pile up on the screen each time a new ad is requested.

Today loadAd only requests a new native ad while globalNativeAd is null, and the close handler is the only code that nulls it. The dislike listener removes the ad views, destroys nativeAd and hides frameLayout, but it leaves globalNativeAd set. onResume only calls adFrameLayout.removeAllViews(). After either path the field still points at a dead ad, so every later loadAd call skips the request and the player never sees another ad. The fix is to null globalNativeAd in the dislike handler. In onResume I also destroy the held ad, null the field and set frameLayout to GONE, so the empty container does not stay on screen.

Once those paths let loadAd run again, a second problem shows. Each call inflates a new container and adds it with addContentView, and the old frameLayout stays in the view tree, hidden or empty. Before inflating, I remove the previous frameLayout from its parent if it has one. I prefer this to reusing the old container: the inflate-and-add flow stays as it is, and frameLayout keeps pointing to the newest container, which the test and showNativeAd rely on. The null checks cover the first call, when no container exists yet, and a container that the close path has probably already removed. The comments in loadAd need updating to match.

The test should dislike an ad through its DislikeAdListener and check that the next BtnClick puts a NativeView in frame_layout_ad. It should then pause and resume the activity and check that frameLayout is GONE. After one more BtnClick, it should check that a NativeView is present again and that frameLayout is VISIBLE.